The view-model holder in TaggedHolder only speaks a set of unclearly named lifecycle types (L_2, M_2, O_2, h_2) and its own model store, not the standard androidx lifecycle API. So ordinary activities and fragments that own a ViewModelStore cannot be handed to it, models must extend the odd base type, and factories cannot be ordinary ViewModelProvider factories. I want the holder to accept a standard ViewModelStoreOwner or ViewModelStore, a ViewModelProvider.Factory and creation extras, and to return real ViewModel instances. Its behaviour must stay the same: one model per key, replaced when the class changes.

Right now createViewModel null-checks the key, casts primary to ModelStore and fetches whatever is stored under the key. If that is not an instance of the requested class, it asks the factory in secondary, cast to M_2, to build one with the ViewModelExtras in tertiary, stores it and returns it. One constructor takes a ModelStore, an M_2 and extras and null-checks the store and extras. A second takes an O_2 owner plus a ComponentFactory and delegates with EmptyViewModelExtras.instance. Its helper storeOf reads the store through c() and, if the owner is also an h_2, calls a() and ignores the result. The trouble is that none of these types is the real androidx API.

I am retyping against the real API rather than adding adapters from androidx types to these unclear ones. Adapters would mean two parallel hierarchies to keep in sync. The surrounding types can simply join the real hierarchy. ModelStore becomes a ViewModelStore subclass and keeps only its checkNotNull helper, ViewModelExtras becomes an abstract CreationExtras subclass, and ComponentFactory extends ViewModelProvider.Factory. TaggedHolder then works in ViewModel, ViewModelStore, ViewModelProvider.Factory and ViewModelStoreOwner. storeOf calls getViewModelStore() and, for a HasDefaultViewModelProviderFactory owner, getDefaultViewModelCreationExtras(). The default extras passed on stay EmptyViewModelExtras.instance, so what the factory receives does not change.

Some details need care. The parameter and the cast for tertiary stay ViewModelExtras, which is now abstract, so EmptyViewModelExtras probably has to be a concrete subclass; I need to check that. The store and extras null checks keep using ModelStore.checkNotNull. The factory in secondary is still not checked, and I am not changing that here. ViewModelStore's get and put need checking against the lifecycle version in use. Any other callers of the old names elsewhere in the project need a look too.

The test should use the real types. Counter and Other extend ViewModel. The factory is an anonymous ComponentFactory with the generic create(Class<T>, CreationExtras) that records the extras it is given. The owner is a lambda ViewModelStoreOwner over a ModelStore. The test should pin down that the same key returns the same instance, that the factory is called once with EmptyViewModelExtras.instance, and that a different class under a shared key replaces the stored model in the owner's store. It should also use an owner that implements HasDefaultViewModelProviderFactory.